SetValueDialog's method for displaying the dialog is named show3(), which is unclear and inconsistent with its dismiss() counterpart. Callers should open the dialog with a plain show() so the API reads naturally. The dialog's behaviour should not change.

Right now SetValueDialog exposes show3(), which only assigns dialog from builder.show(). dismiss() dereferences that field, so it throws a NullPointerException if the show method has not run. The "3" suffix tells a caller nothing. The natural name is show(), matching the Chinese comment "显示对话框" and pairing with dismiss(). I am doing a straight rename rather than adding show() as an alias and keeping show3(), because two names for one action just keeps the confusion alive.

The class Javadoc and the comment in dismiss() both mention show3() and need updating. The callers need updating too: InstrumentSetDialog's click handler and the chained call in SetValueDialogTest. I should search the project for any other show3() references, probably in other dialogs' callers. The dismiss-before-show null case is unchanged. The existing test, which shows the dialog through show3() and then reads the latest AlertDialog, should keep passing under the rename.